The frame-choosing grid still points at the old activity class and its frame array. That activity is becoming MultiPhotoFragmentActivity, which keeps the decoded frame thumbnails in its bitmaps array. The fragment's handler is now reached as h. The grid adapter needs to follow these renames so the frame picker still compiles. It should still show one cell per frame thumbnail and keep its selection array the same size as the grid.

FrameListAdapter reads MultiFragmentActivity.frameResIds in four places. It sizes the fragment's selections array from it in the constructor, returns its length from getCount, and in getView uses each element as the thumbnail's tag. That tag is an identity check that skips re-posting a ThumbnailBackgroundRunnable when the recycled view already holds that position's drawable. The runnable is posted through fragment.handler. The activity is being renamed to MultiPhotoFragmentActivity, and the raw resource ids now live in ChooseMultiFrameFragment.frameResIds. The per-position objects handed to setBackground come from MultiPhotoFragmentActivity.bitmaps instead, and ThumbnailBackgroundRunnable is already switching to that array. The adapter has to read the same array, or the tag check and the background it sets would come from different sources. I also point the post at fragment.h, which ChooseMultiFrameFragment.setThumbnails already uses. The grid should not use the int resource array in the fragment. That array holds ids, not drawables, so it would break the tag identity check and the setBackground call.

One thing needs a look. getCount and the constructor both dereference bitmaps.length, so I should confirm the array exists before the adapter is built, since the thumbnails are decoded asynchronously and setThumbnails only triggers a redraw. Each new adapter still resets the selections, as its comment says. A test should check three things: getCount and the selections length match the thumbnail count, each cell ends up with its position's drawable as background, and rebinding a view that already shows that drawable posts nothing new.